In AlipayPayRunnable, the field that holds the order string has an unclear name, `val$finalOrderInfo`. It should be renamed so it plainly describes the Alipay order string passed to the payment call. Payment behaviour must stay exactly the same, and a clearer name makes the payment path easier to maintain.

The runnable keeps the calling PayCenterActivity and an order string. In `run()` it builds a `PayTask` on the activity, calls `payV2` with the order string and `true`, and logs the resulting map through both `LogUtil` and `Log` before building a `Message`. The order string sits in a field named `val$finalOrderInfo`. That name is unclear, and the `$` makes it awkward to read and search for. The constructor parameter is already called `orderInfo`, so using the same name for the field is the natural choice and needs no new vocabulary.

This is a pure rename. The field is only read inside this class, so the constructor assignment and the `payV2` argument are the only places that change. The field stays package-private and final. I should still search the package for any outside reference to the old name. No behaviour changes, so a test only needs to confirm that the string given to the constructor is the one passed to `payV2`.